Screens opened from a home-screen tile, such as the mock-test PDF list and current affairs, show a fixed built-in heading instead of the label the tile was configured with. The heading should match the tile the user tapped, falling back to the default when the tile has no label.

Today CurrentAffairsActivity always calls setTitle with the home4_title_current_affairs string and hands that same string to CurrentAffairsFragment3. The mock-test PDF screen probably does the same with a fixed "Mock Test PDF" heading. Whatever the backend names the tile is lost by the time the activity starts. I'll have the activity read the "title" intent extra and use it when it is non-empty (checked with AppUtils.isNullOrEmpty), otherwise fall back to the resource string. I'll pass getTitle() to the fragment so the fragment and the action bar cannot disagree. Keeping the fallback matters because other entry points probably launch these activities with no extra at all.

The tile click handling probably needs to put the tile's label into that extra, and MockTestPDFActivity needs the same treatment. The test helper viaTile seems to open the screen from a tile labelled "Tile". So StudyMaterialMoreTest should expect "Tile" next to the PDF rows, where it used to expect "Mock Test PDF". It should also keep checking that unrelated notes stay hidden.